The analytics helper's main entry point for logging an event with parameters is called `logEvent2`. The "2" suffix carries no meaning, suggests a leftover first version, and makes call sites read oddly. It should have a plain name, and every click-tracking call should use it. Logged events must not change.

Right now `AnalyticsLogger.logEvent2(event, params)` turns each param into a string entry in a bundle and logs it. Call sites throughout the app use it for "event_click": the menu items "Apps" and "Lumeo" in MenuFragment, the circle tips, the settings reset, mood save, contact-us send, the calendar summary and calculator buttons, and `AppUtils.logEvent`. Inside AnalyticsLogger, the topic long-click helper calls it too. Nothing in the name explains the "2". I'll rename it to `logEvent`, with the same `(String, Map<String, String>)` signature, and keep the body as it is.

I'm renaming instead of adding a wrapper, so there won't be two names for one behaviour. Every caller has to move in the same step or the build breaks. That covers the generated `_` classes, and more files than the ones I listed probably need it. I should check that AnalyticsLogger has no other `logEvent` overload that would make the new name ambiguous. Tests should pin that event names and param keys and values stay identical, for example "Menu" → "Apps", and that null params still aren't accepted.